On the skin trend page (NewSolteVikActivity), the status bar is drawn transparently over the page. The title row, starting with the back button, should begin just below the status bar instead of sitting under it. The screen test should check this so the layout does not regress.

The existing SkinTrendTest opens the skin trend screen, reads the tab labels from each tab's custom view, and checks that the skin_recycle adapter holds three items. Nothing in it checks where the title row sits vertically. Because the status bar is transparent over this page, content can slide under it unless something pads the layout. That makes it worth pinning down as a regression check.

I add one assertion at the end of the existing test: the top of the iv_back view equals StatusBarUtils.getStatusBarHeight(activity). Comparing against the runtime height instead of a fixed pixel value keeps the test valid across devices and densities. This relies on iv_back's top being measured against a parent that starts at the screen's top edge, which I probably need to confirm in the layout. That needs the test's imports for View and StatusBarUtils. I also add a short comment explaining why the offset is expected.